Across the app, view lookups still wrap findViewById in explicit casts, such as the RecyclerView in SettingsFragment and its language footer's RelativeLayout, SegmentedGroup and RadioButtons. Lint and the IDE flag these as redundant, adding noise and clutter. The lookups should read without the needless casts while behaving exactly as before.

In SettingsFragment, the recycler_view lookup and the footer_language_selection views (rl_language, segmented2, btn_arabic, btn_english) are each cast to their declared type. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the types and behaviour the same. It is a cleanup, not a bug fix. The same pattern appears in the adapters, dialogs, other fragments and NotificationsActivity. I'll sweep them all in one pass so the warnings clear project-wide.

I'm removing only casts where the target is a typed field or local. Where the call sits inside an expression with no target type, inference could fail and the cast would have to stay. SegmentedGroup is a custom view, but inference still applies to it. The redundant (int) around metrics.widthPixels / 3 in FirstDetailsFragment fits the same cleanup, because int divided by int is already int. A compile plus a quick run of the settings screen, language toggle and lists is enough to check nothing changed.